The APK install code relies on bare magic numbers that readers have to decode. It compares the SDK level against 26 and passes 268435456 and 1 as intent flags, and a comment exists only to explain what those integers mean. The same numeric style shows up in permission checks elsewhere in the app. I want the install paths to read clearly with named platform constants, behaving exactly as they do now, so that future edits to the install flow don't depend on remembering what the raw values stand for.

Right now InstallApkAction gates the "can request package installs" check on Build.VERSION.SDK_INT >= 26. If the app isn't allowed to install, it launches the MANAGE_UNKNOWN_APP_SOURCES settings screen through the install-permission launcher. Otherwise it builds a FileProvider content URI and fires an ACTION_VIEW intent with the package-archive MIME type. The flags on that intent are added as 268435456 and then 1, once in the permitted branch and again in the other path. A comment spells out that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

I'll swap 26 for Build.VERSION_CODES.O and the two integers for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION in both install paths. The constants hold the same values, so behaviour doesn't change: same comparison, same flags, same order of addFlags calls. Once the names carry the meaning, the comment that decodes the integers is redundant and can go. The line about the read grant letting the installer open the content URI is still useful, so it stays. Intent and Build are already used in this class, so no new imports should be needed.

I'm doing this alongside the matching cleanup in ScreenClickListener, where 33 becomes TIRAMISU and the == 0 checks become PackageManager.PERMISSION_GRANTED. Other files probably still have raw values worth a look. There's no behavioural edge case because the values are identical. A test could confirm that the started intent carries both the new-task and read-URI-grant flags and the archive MIME type. It could also confirm that on API O and up, a denied install permission routes to the settings intent.